The coupon, order, order-rules and messages tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call probably already returns that type. The casts add noise and may draw redundant-cast warnings. They should go without changing what any test does.

Each test clicks a control and idles the device. It then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog before calling methods on it. The Robolectric version the project builds against probably declares that method as returning android.app.AlertDialog already, so the cast does nothing. I should confirm the declared return type before dropping it. If the method returns a plain Dialog, removing the cast breaks compilation. I won't switch to a ShadowAlertDialog handle or a helper method, because the tests only need the real dialog object.

The same pattern appears in the helper sendDialog in both OrdersTest and OrderRulesTest, twice in MessagesTest and twice here. The MessagesTest case that allows null still works, because removing a cast does not change null handling. There is no new behaviour, so no new test is needed. The existing suites only have to compile and pass as they do now.